The generated Epoxy model for the horizontal banner overrides its base-class hooks under short, unclear names such as c4, d4, e4, v4, i4, m4 and E4. Its own comments repeat those names, so anyone reading or debugging the model cannot tell which hook is the add-to-controller step, which is a bind, which is the mutation guard, or which supplies the layout or view type. The model should use the descriptive Epoxy method names instead, matching the sibling generated models, without changing behaviour. That way the code can be read, reviewed and checked against the library's documented lifecycle.

Today HorizontalBannerEpoxyViewModelModel_ works, but its overrides carry names that say nothing. c4 takes the controller, calls super.c4 and d4, and then checks assignedFields__ for the two required setters. e4 pushes state, callbacks and the banner list onto the view. v4 runs before every setter stores a value. i4 throws because the view is built in code. m4 returns 0. E4 runs the base unbind and then the unbound listener. Some of the file already uses real names: the two-argument bind(object, otherModel) and validateStateHasNotChangedSinceAdded. So one file mixes readable and unreadable names for closely related hooks.

The need is readability and consistency. The other generated models are moving to the same vocabulary. SpaceModel_, ProductListHeaderViewModel_ and LoyaltyCardViewModel_ switch to addTo, addWithDebugValidation, bind, buildView, handlePreBind, handlePostBind and onMutation. This model should match them, so each method maps to addTo, addWithDebugValidation, bind, onMutation, getDefaultLayout, getViewType and unbind. Because these are @Override methods, the names have to agree with what the EpoxyModel base class declares. I'll check that the base type in this project exposes exactly these names. Otherwise the annotations will fail to compile, or worse, the methods will quietly stop being overrides if an annotation is missing.

I considered leaving the methods alone and only writing comments that explain what c4 or e4 mean. That keeps two vocabularies alive, and every reader still has to translate. Renaming the overrides themselves is the only fix that makes call sites like super.addTo(controller) and onMutation() explain themselves. It also lines this file up with its siblings. The comments that quote the old names must change in the same pass: the assignedFields__ Javadoc, the note on calling super rather than the subclass bind, and the remark before setUp. If they don't, they will point at methods that no longer exist.

The subtle case is overloading. Once e4 becomes bind, this class has bind(object) and bind(object, otherModel) side by side. Inside the two-argument version, the fallback call with only the view must resolve to the one-argument overload. The explicit super.bind(object) must reach the base one-argument bind, not the subclass one. That is what keeps the diffing path from re-pushing every field. Java resolves these by arity, so the call sites stay correct, but I'll re-read them to make sure nothing recurses. One wording issue: the comment before setUp would then say fields were pushed by "bind or bind". I'll accept that for now, since both paths really are overloads of bind.

Behaviour must not move. addTo still calls the super method, then addWithDebugValidation, then checks bit 1 before bit 0. So with both setters missing, the error still names setHorizontalBannerState. Every setter still calls onMutation before storing the value, the two required setters still set their flag first, and the null checks stay where they are. getDefaultLayout still throws UnsupportedOperationException with the same message, and getViewType still returns 0. unbind still runs the base unbind before notifying the unbound listener. Callers elsewhere in the project that use the short names directly will need to be updated too. I'll search for them, since not every changed file is one I'll be touching here.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, a test should confirm that adding the model to a controller without setHorizontalBannerState throws the message naming that setter. With only the state set, it should name the banner list. A full bind should set state and callbacks before the banner list, and binding against a model of a different type should fall back to the full bind. unbind should invoke the listener with this model and the view. getDefaultLayout should still throw.